SalonCatalogDetailsQuery's adapter() and serializeVariables() use the opaque types j5, b92 and wn0 in their signatures. The query classes should use the Apollo API types instead, for the response adapter, the JSON writer and the custom scalar adapters. That makes their contract readable and consistent across the queries.

Today adapter() returns j5 and wraps QueryDataAdapter.INSTANCE in a new bg3, with the flag set to false. serializeVariables takes a b92 writer, a wn0 for the custom scalar adapters and a withDefaults flag, and passes the flag through unchanged. These names are unclear, and from their roles they are probably the Apollo Adapter, JsonWriter and CustomScalarAdapters types. I want the signatures stated in those API types. I'll import the three Apollo types and change only the declared types. The bodies stay the same: bg3 is still returned, and variable writing still goes through SalonMapVariablesAdapter.

The overrides have to match the Query interface, so I need to check its declarations and the delegate's parameter types. Otherwise the @Override methods won't compile. The same retyping is needed in the sibling queries, such as ReservationErrorQuery, ShopSearchGenreQuery, SuggestionQuery and SalonTopQuery. It also reaches the variables adapters that take wn0. A compile is the main check. A test should also pin that serializing variables writes the same JSON as before, both with and without withDefaults.